When the app's update download resumes after the stored update time is more than a day old, it still sends the old saved byte offset in the Range header. It should start from the beginning instead, so it doesn't append stale partial data and produce a broken update file.

Right now UpdateTask reads startPos from AppInfoUtil.getUpdateRange before it checks the stored update timestamp. When more than 24 * 3600 * 1000 ms have passed, it resets the timestamp and sets the saved range to 0. But startPos already holds the old offset, so the Range header ("bytes=" + startPos + "-") and the startPos passed to services.download both still use the stale value. The reset only takes effect on the next run. The fix is to read the range after the staleness check, so the reset value is what gets used.

I could set startPos to 0 directly inside the branch. Reading it back from the preference after the branch is simpler, though, and keeps one source of truth. In the fresh case (24 hours or less) nothing changes and the saved offset is still used. A test should seed an old update time and a nonzero range, run the task, and check that the request carries "bytes=0-". A second test should confirm that a recent timestamp keeps the saved offset.